The Robolectric journey tests name their methods after job numbers, such as job33_agendaByDayAndTag and job81_slideAnnotationComesBackFromTheServer. Their class comments also list numbers in parentheses, for example "Agenda (33-38)". These numbers come from a list that readers of the tests don't have. They don't help anyone understand a failure, and they go stale or clash: job44 appears twice and job81 is used for two different tests. Please drop the job numbers from test names and class doc comments across these suites, so each test reads only as the behaviour it checks.

In PeopleJobsTest every test method carries a prefix like job33_, job34_, up to job50_, and the class Javadoc reads "Agenda (33-38), attendees and profiles (39-46), speakers (47-51)". The methods themselves don't depend on those numbers. Each one opens a module with openModule, clicks through with clickInModule, Screen helpers or performClick, and asserts on what the screen shows. So the prefix is pure labelling. The method order also doesn't follow the numbers: job48 sits after job50, and job41, job43 and job45 come at the end. The numbering already fails to describe the file's layout.

The same pattern runs through the sibling suites. HomeJobsTest has job18 and job20, SlidesSurveyJobsTest has job78 and job82, and RoomsPagesJobsTest has jobs 60, 61, 63 and 66. SavedChangesTest has jobs 37, 51 and 93, plus job81 used twice. PeopleMatchingJobsTest uses job44 twice and mentions 48, 97, 98 and 100 in its comment. Duplicates like two job81_ methods show the numbers can't work as identifiers either. Readers see them in JUnit reports and on failures, and they can't map them to anything.

I'm keeping the change to a plain rename: strip the jobNN_ prefix and keep the descriptive part that already follows it. The alternatives are to renumber cleanly, or to keep the numbers somewhere else such as a comment or an annotation. Both would keep alive an index no reader has access to. The descriptive suffixes are already good, for example bookmarkSession, sortAttendeesByCompany and aRemovedBookmarkStaysRemovedWhenReopened. In the class comments I drop the parenthesised numbers and leave the wording otherwise alone, except that HomeJobsTest's comment also loses its opening "Jobs of". That gives "Agenda, attendees and profiles, speakers, from the event home." for PeopleJobsTest and similar trimmed sentences elsewhere.

The edge case I need to check is name collisions inside each class once the prefix goes. In SavedChangesTest the two job81 methods become slideAnnotationComesBackFromTheServer and annotationOnADeckShownFromItsPdfShowsAgain, which are distinct. The two job44 methods in PeopleMatchingJobsTest become chatRoomListsTheChannelAndSendsMine and chatFromASpeakerWithAnAccountOpensTheirChat, also distinct. In PeopleJobsTest every suffix is unique. Speaker search is covered here as searchSpeakers, and PeopleMatchingJobsTest's comment also mentioned it, so the two files are worth comparing. Since only method names change, the bodies and the @Config qualifiers stay as they are.

Some things outside these files may refer to the old names: build filters, CI scripts that select tests by name, or docs pointing at a particular jobNN method. They still need a look, and a project-wide search for "job" followed by digits should find any leftovers in test names, comments or configuration. Other suites outside the ones I'm working in probably follow the same convention and should get the same treatment so the naming stays consistent.

There's no behaviour to pin down with a new test, because the assertions are unchanged. What should hold is that every renamed test still compiles and runs, and that the count of tests per class matches the count before the rename. A collision would stop compilation outright. A lost @Test annotation would silently drop a test, so comparing the per-class counts in the report before and after is the check that matters.